Several view and dialog classes size their layouts with raw numbers like -1 and -2, and comments are needed just to explain them. Layout dimensions should read as MATCH_PARENT and WRAP_CONTENT by name, so the intent is clear, with no change in behavior.

In MomentCommentViewHolder, the layout is forced to fill its parent's width. If it has no layout params, it gets new MarginLayoutParams built from -1 and -2. Otherwise the existing params are cast to MarginLayoutParams and their width is set to -1. Those values are the constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the names. Behavior is unchanged.

The same magic numbers show up in MomentMediaAdapter, GiftPanelAdapter, and the window.setLayout calls in MessageHomeMenuDialog and ChoiceMediaDialog. I update all of them together. The comments that say "-1 is MATCH_PARENT" now repeat what the code says, so I trim them. Any file that does not yet import android.view.ViewGroup needs that import. This holder already refers to ViewGroup. I leave the unchecked cast to MarginLayoutParams as it is, since this is a readability change only. A test only needs to confirm that the resulting width and height match what they were before.